The configuration keys that look up localized headings ("spring.adorner.api.request.param", "spring.adorner.api.response.example" and the rest) are written as raw string literals wherever they are used. The same literals appear in the property defaults, the Markdown and Freemarker generators, the table-header helper, the JSON handler and the Markdown parameter display. A typo in any one of them would quietly return no value, or a wrong one, and would go unnoticed. Each key should be defined once and referenced everywhere it is used, so that the set of supported keys is in one place and renames stay consistent.

Right now MarkdownApiShow has three enum variants. The first shows JSON only, the second shows a table only, and the third shows a table followed by a JSON example. Each builds its request and response sections by prefixing "- " to a heading fetched with AdornerProperty.INSTANCE.get(...), passing a literal key such as "spring.adorner.api.request.param" or "spring.adorner.api.response.example". AdornerProperty seeds its defaults in a static block using the same literals, for example "**请求参数**" for the request param key. Whether a lookup works depends entirely on two hand-typed strings matching character for character.

That is the real weakness. The strings repeat across AdornerProperty, MarkdownFreemarkGenerator, MarkdownGenerator, MarkdownHelper, JsonParamHandler and this enum. Nothing stops a caller from misspelling a key, and the compiler cannot catch it. A mismatch would most likely show up as a missing heading in generated documentation, not as an error. Adding or renaming a key means searching text across the project.

I want named constants on AdornerConstants, which already holds shared values such as DATE_FORMAT. The names should mirror the keys: SPRING_ADORNER_API_REQUEST_PARAM, SPRING_ADORNER_API_REQUEST_EXAMPLE, SPRING_ADORNER_API_RESPONSE_PARAM and SPRING_ADORNER_API_RESPONSE_EXAMPLE for this file. The URL, method, table-column and JSON-notes keys go alongside them for the other callers. I could instead turn the keys into an enum passed to AdornerProperty.get. That would change the signature of get(String), though, and anyone reading custom keys through it with a plain string would break. Plain String constants keep the lookup API and behaviour the same and only remove duplication. Putting the constants on AdornerProperty itself is another option, but AdornerConstants is already the shared constants holder the generators import.

In this enum the work is mechanical. I add the AdornerConstants import and swap each of the eight literal lookups, a request and response heading in every variant plus the two example headings in the combined variant, for the matching constant. The surrounding structure stays the same: MarkdownUtils.LINE_BREAK placement, the EMPTY_TABLE fallback when table() is empty, and the trailing "\n" appends. The output should be byte-for-byte identical. The main risk is pairing the wrong constant with a site, for example putting RESPONSE_PARAM where REQUEST_PARAM belongs, or EXAMPLE where PARAM belongs. I will check each one against its original literal.

The same substitution has to happen in every other place that uses these keys. The AdornerProperty static defaults must switch to the constants too, because otherwise the two sides could drift apart again. JsonParamHandler, MarkdownHelper and the generators also need the AdornerConstants import where they lack it. The constant values must equal the old literals exactly, because users may have overridden these keys by name. AdornerProperty probably reads external configuration, and that part still needs a look.

For tests, I would render each of the three MarkdownApiShow variants with a fixed ParamPair. For each one I would check that the request and response output begins with "- " followed by the expected default heading, and that the combined variant contains both the param and example headings in the right order. A separate check should confirm that each constant's value equals its original dotted key string. That guards the user-facing names against an accidental rename.